When OuterEquUpgradeFragmentTest runs in the same JVM after other Robolectric tests, its ButterKnife button clicks can be silently ignored. The test then fails even though the app is fine. Occasionally its waits also run out before slow drone or camera state arrives. The test should pass no matter which tests ran before it, and it should give slow setups more time before failing.

Right now setUp starts DroneStandIn, takes the camera repository from App.getComponent(), and waits for camera.getArmsInfo(). It never touches ButterKnife's DebouncingOnClickListener. That listener keeps a single static "enabled" flag. A click clears it, and a post on the main looper sets it again. If an earlier test ends before that post runs, Robolectric drops the looper queue and the flag stays off. Every later click in this JVM is then dropped. The fix is to set "enabled" back to true through reflection at the start of setUp. I use reflection because the field is not public. A helper in the butterknife.internal package and a lifecycle plugin also reset it, so this per-test reset is a local guarantee for tests that click. The same edit goes into the gallery and firmware-upgrade tests.

The waitFor loop idles the main looper 50 ms and sleeps 20 ms per pass. It stops after 300 passes, and I'm raising that to 600 so slower machines still finish. The test should show that clicks take effect even after an earlier test has left the flag off.